The callable statement base class declares its JDBC methods with placeholder parameter names such as a, b, c and d. When someone reads the code, looks at it in an IDE, or steps through it in a debugger, they cannot tell which argument is the parameter index, which is the SQL type, which is the scale and which is the value being set. The rest of the driver and its wrapper classes are being brought to the same standard. Every method here should carry names that say what each argument means. No behaviour should change.

BaseCallableStatement extends BasePreparedStatement. It implements the CallableStatement surface in three ways. The getters first call row() and then pass straight to the matching result-set getter. The registerOutParameter overloads do nothing. The setters that take a parameter name throw Errors.notSupported(). The execute(String) override clears row before it delegates to super. All of this works. The trouble is that every parameter has a single-letter name. With getBigDecimal(int a, int b), setObject(String a, Object b, int c, int d) and registerOutParameter(String a, int b, String c), a reader has to open the JDBC interface to learn what each letter stands for.

The cause is only naming. So I am limiting this to renaming formal parameters and their uses inside each one-line body. Method signatures, overload order, the row() delegation and the notSupported throws all stay exactly as they are. I considered regrouping the methods, for example putting the index getters together, the name getters together, and the out-parameter registrations together. That would turn a pure rename into a reordering. It would also make it harder to confirm that nothing else moved. I am keeping the order and changing only the identifiers.

I am choosing one fixed vocabulary and applying it the same way everywhere. An int column or parameter position is index. A String parameter name is name. The value being set is value. JDBC type codes are sqlType. The int after a type code is scale, and this covers the deprecated getBigDecimal(int, int) too. The String that follows a type code is typeName. Calendars are cal, maps are map, stream lengths are length, and the Class argument of the generic getObject overloads is type. The execute(String) argument becomes sql. The companion changes in CallableStatementWrapper, PreparedStatementWrapper and BaseResultSet use index in the same sense, so the layers read the same way.

There are a few things I need to watch. Every body must use the renamed identifier consistently. Java will refuse to compile a body that still mentions a, so any missed use will surface at build time. I also need to check that no new name hides a field, because hiding one would not cause a compile error. In BaseCallableStatement, row is both a field and a method, and execute assigns row = null. None of my chosen names is row, first, call or connection, so the existing field references in this class still resolve as before. In the generic getObject overloads, the name type sits next to the type variable T. That is legal and does not conflict. Renaming parameters also cannot break callers, because Java call sites are positional.

The other affected classes are the callable and prepared statement wrappers and the result-set base. They are getting the same treatment under their own field renames, k to call and p to prepared. Together these are enough for the change to read consistently. It would still be worth checking BasePreparedStatement and the remaining result-set and metadata classes for leftover single-letter parameters, so the naming does not stop halfway.

Since behaviour should not change, the existing tests for callable statements should pass without modification. If anything new is added, it should pin the contract. Index getters should return what the underlying result row returns for the same index and name. The named setters should still throw the not-supported error. The registerOutParameter overloads should still be silent. Calling execute(String) should still clear the cached row, so a later getter reflects the new result.